The ability selector dialog doesn't compile against the libraries it really uses, so the Pokédex ability picker can't be built or shown. Its Kotlin runtime imports point at packages that don't exist. The null-check helper calls pass the parameter name and the value in reversed order. It reads the fragment's argument bundle through a field rather than the public accessor. It also asks the translations object for a translation method that doesn't match the one used for ability names. I want the dialog to build and to list each ability with its localized name, as before.

Right now `onViewCreated` gets its arguments bundle three times through `this.mArguments`. From that bundle it reads the ability keys, the position and the Pokémon name. It turns each key into an `AbilityItem` whose display text comes from `PokemonTranslations.INSTANCE.translate(ability)`, falling back to "" when that returns null. The imports `functions.Function2` and `kotlininternal.Intrinsics` aren't real Kotlin runtime packages. The real ones are `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call passes the string name first and the object second, which is the reverse of the runtime's (value, name) signature. So both problems have to be fixed together for this file to build.

For the bundle, I'll call `getArguments()` in all three places. It returns the same bundle and doesn't depend on a field staying reachable from this subclass. I'll keep the three separate null checks rather than merging them into one read, so the behaviour stays the same: position still defaults to 0 through `getInt` when the key is missing, and the name stays "" when absent. For the display text I'll call `getAbilityName(ability)`, which is probably the ability-specific lookup on `PokemonTranslations`. I still need to confirm it exists there and also returns a nullable String, so the existing "" fallback still applies. Other files probably have the same bad import paths or argument order, and those need checking too.

A test should launch the dialog with an `abilitiesKey` array, a `positionKey` and a `pokemonNameKey`. It should check that each item keeps its raw key and shows the translated name. It should check that a key with no translation gives an empty label. It should check that missing position and name arguments give 0 and a blank title. It should also check that having no arguments at all leaves the list empty without crashing.